Sending a picture in a chat is broken. After I pick an image, nothing usable goes out. The picker is the system one, and it hands back a content:// (or file://) uri rather than a file path. The chat screen, though, still looks for a list of selected photo paths, and the image-shrinking helper can only read plain file paths. Picking an image should produce a shrunk JPEG in the cache, and that JPEG should be sent. Images the picker returns as a uri need to work, since that is what the system picker gives.

Today `BitmapUtil.compressImageFile` takes a filesystem path and calls `BitmapFactory.decodeFile` twice. The first call is a bounds-only pass with `inJustDecodeBounds`. It returns "" when the width or height is not positive. The second call uses the computed power-of-two `inSampleSize`. The result is written as a JPEG into the cache directory. On the chat screen, `ImChatFragment.onActivityResult` reads a "SELECTED_PHOTOS" string list from the intent. The comment there says `Tools.buildPickImageIntent` opens the system picker, and that picker answers with a uri in the intent's data, not with that extra. So the picked image never reaches compression as a path `decodeFile` could open.

I keep the method's string signature but treat the argument as a uri string. Both decodes go through a small helper. It opens `context.getContentResolver().openInputStream(Uri.parse(uri))` and calls `BitmapFactory.decodeStream`. A stream can be read only once, so each pass opens a fresh stream. I use try-with-resources so both streams get closed. Going through the content resolver covers both content:// and file:// uris. Copying the content into a temp file first and keeping `decodeFile` would need an extra write for no gain.

If the open fails with an IOException, the helper returns null. On the bounds pass, a failed decode leaves the outWidth/outHeight checks to return "". On the second pass, a null bitmap also returns "". Non-images still come back as "". On the caller's side, `onActivityResult` has to build its list from `data.getDataString()`. Any other caller of `compressImageFile` that passes a bare path probably needs a look. A test should start from a real image handed back as a uri and check that a downscaled JPEG is sent. A non-image uri should produce "".